HomeFragment exposes its activity twice: the `mainActivity` property and an `activity_2` getter that only returns `mainActivity`. The unclear name makes the listeners and handlers built around the fragment harder to read. The alias should be removed, and all of them should use `mainActivity`, with no change in behaviour.

Right now `activity_2` in HomeFragment is a computed getter that returns `mainActivity`, so every `activity_2!!` call site already uses the same object. In ExitConfirmListener, the exit path gets the NotificationManager through it, cancels notification 1, stops the music service, and disconnects the session. It then starts PatientDashboardActivity with NEW_TASK and CLEAR_TASK and finishes the activity. Nothing is wrong at runtime. The problem is that the name is unclear and doubles a property that already exists.

I want to delete the getter rather than keep it deprecated, because nothing outside the fragment's helper classes should need it. That means every reference must switch to `mainActivity` in the same change: the exit, date/time picker, invite, guest dialog, token and SMS error handlers, plus any files I haven't opened yet. The compiler will catch any reference I miss. The `!!` null behaviour stays exactly as it is. A test only needs to confirm that the exit flow still cancels notification 1 and launches the dashboard with a cleared task.